The app's Kotlin package and its generated resource class now live under com.elbedex.tv.leanback, but the TV P2P player screen still points some view lookups at the old com.iptv160.androidtv resource class. That class no longer matches the app, so the player screen won't build, or can't find its click-link view and content layout. The player should resolve these views from the current app's resources, so the channel error snackbar and the link overlay work again.

TVP2PPlayerActivity mostly uses the imported R for its lookups, such as R.layout.activity_exotv and R.id.textAlert. Three spots use a fully qualified com.iptv160.androidtv.R instead. One is the viewClickLink lookup in onCreate. The other two are the Snackbar.make calls that anchor on contentLayout in both branches of the errorCh check: the errorCh <= 3 path and the else path. After the rename to com.elbedex.tv.leanback, that old qualified R is probably not generated at all, so these references break compilation. The sibling screens use the same pattern and need the same edit: PlayerTVTest, SettingViewActivity, SearchActivity, the category adapters, HomeSlider, AccountViewActivity and FragmentEdit.

I could drop the qualification and rely on the imported R. But I can't confirm which R this file imports, and the other files keep the fully qualified form. So I'll simply swap the package prefix to com.elbedex.tv.leanback.R and keep the edit mechanical and consistent. The ids themselves (view_clicklink, contentLayout) stay the same, so the layouts need no change, provided they really live in this module's resources. That still needs a look. I'll also search the whole project for any remaining com.iptv160.androidtv references, in manifests, Gradle namespace/applicationId and imports. A build is the main check. On a device, I should trigger a channel error and confirm the snackbar appears anchored to contentLayout in both branches.